ProgressDialog is built on opaque classes with unclear names, `e.q.c.n` and `e.q.c.d_2`, with single-letter calls such as `g(0, this, tag, 1)` and `k()`. Nobody can tell what it does or maintain it. It should read as a standard AndroidX dialog fragment that still shows itself the same way and keeps the same failure handling.

ProgressDialog currently extends `n` and shows itself by building a `d_2` over the FragmentManager, calling `g(0, this, tag, 1)` and then `k()`, all inside a try that swallows any exception. From the call shape, `g` probably adds a fragment with no container and a tag, and `k` probably commits while allowing state loss. That matches how a dialog fragment is normally shown. So I can switch the base class to DialogFragment and use `manager.beginTransaction()`, `add(this, tag)` and `commitAllowingStateLoss()`. I'm choosing the state-loss commit over a plain `commit()` or `show()` to keep the current lenient behavior, and the swallow-all catch stays in place.

DownloadProgressDialog uses the same pattern, so I'm changing it the same way. The settings and editor screens need the equivalent transaction renames. A test should check that `show` adds the fragment under the given tag, and that a failing call does not throw to the caller.